When the shopping dashboard goes to the background, an offer check that is already in flight can still fail and schedule another retry. That keeps polling the offer endpoint every so often while the user is away. Retries should stop once the screen is no longer in the foreground.

Right now onPause only removes callbacks for checkForOfferRunnable from checkForOfferHandler, and that clears checks that are queued but not yet run. If a CheckForOfferApiEndpoint request is already out, its callback still runs later. On error it calls checkForOfferAfterDelay(15000), which probably posts a fresh runnable after onPause has already cleared the queue. Nothing cancels that new retry, so polling goes on in the background. The comment in onPause admits this.

The simplest fix is to guard the retry branch with the activity's own lifecycle and only reschedule when getLifecycle().getCurrentState() is at least RESUMED. I'd rather do that than track an extra paused flag or try to cancel the network call, since the lifecycle state already holds this information. The success path is left alone, so a late answer can still show the offer. onResume probably starts checking again, but I should confirm that. I also need to update the onPause comment. A test should check that an error callback delivered after onPause posts no retry, and that one delivered while resumed still does.